The transfer calculator builds its month-by-month schedule, but its "invested" summary never shows how much was moved in total, so users cannot see the sum of their transfers next to the schedule. Show the total of all transfers, formatted like the other figures. The same code also uses context and activity helpers with unclear names, which make it hard to read. These should become the standard fragment accessors.

The loop builds one ScheduleRow per pass. Each pass applies a twelfth of the rates. Each row's transfer_amount is set from next_transfer, which is then added to the transferee's opening balance. The per-row amounts go into the table, but nothing adds them up, so investedText is never filled. It is probably bound to the layout earlier in the method, but I'll confirm. I'll keep a running total_transferred that starts at 0, and add transfer_amount to it right after transfer_amount = next_transfer. That way the total uses exactly the value the row shows. After the adapter is attached, I set investedText to that total, formatted with AppUtils.formatDecimal like the interest columns. Summing the rows list afterwards would also work, but counting inside the loop keeps the total tied to the same variable and saves a second pass. If years is 0 or negative, the loop adds no rows, so the field shows a formatted zero instead of staying blank.

Separately, I'm replacing G() with getContext() and x() with getActivity(). This covers the formatDecimal calls, the SipDetailAdapter constructor and the LinearLayoutManager. Sibling fragments such as SipCompareFragment and the dashboard are getting the same rename, so this file should match them. A test should check that the displayed invested value equals the formatted sum of every row's transfer amount for a multi-year input, and that a zero-year input shows formatted zero.